The illegal-query handler sets intent flags and the toast duration with bare numbers such as 67108864 and 0. A reader has to look those values up to learn what the code does. The JSON failure path also names its intent `intent2`, which suggests a second intent exists when there is only one. The handler should say what it means in readable terms while behaving exactly as it does now: the same screens, flags and toast length, so later edits to this navigation code are less error-prone.

The handler starts TipsActivity in two places. One is the "noillegal" branch. The other is the JSONException catch, which passes the pay mode under "getfailed". Both call setFlags(67108864), and that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The paid-tip toast passes 0 as its duration, which is Toast.LENGTH_SHORT. None of this is wrong at runtime, but a maintainer reading the code can't see that both paths clear the top of the stack or that the toast is short. The catch block's variable is called intent2 even though nothing named intent exists in that scope.

I'm going to swap in the framework constants where the literals are and rename intent2 to intent. I'm keeping setFlags rather than switching to addFlags. addFlags would OR the flag into whatever flags the intent already carries, and although a fresh Intent has none, setFlags keeps the call exactly the same. The point is readability with no change in behaviour, so I'm leaving the structure alone too. Pulling the two near-identical TipsActivity launches into a shared helper is tempting, but it would spread a tidy-up into control flow next to the early return and the finally block.

The constants have the same values as the literals, so behaviour can't shift, and the rename stays inside the catch block. A test should still check that both paths start TipsActivity with FLAG_ACTIVITY_CLEAR_TOP and the right extra ("noillegal" or "getfailed"), and that the paid tip shows as a short toast when the illegal array has at least two entries.